The message builders still take the project's own ImmutableByteSequence for their byte-valued setters, which doesn't match the protobuf byte type used elsewhere. I want the builders to accept protobuf's byte type directly, so callers can pass protobuf byte values without wrapping or converting them.

MessageBuilder has two setters, addEntry and addEntryAt. Each calls copyOnWrite and then forwards the value into the ConfigMessage instance: addEntry calls setSecondaryBytes and addEntryAt calls setPrimaryBytes. Both parameters are declared as ImmutableByteSequence. The same type runs through the other builders, the PlaylistItem getter and call sites such as the HMAC registrar and the remote config fetcher. I'm moving all of them to com.google.protobuf.ByteString together. A local adapter would be the other option, but it would keep two byte types alive for no gain. In this file the only work is changing both parameter types and adding the import. The copyOnWrite-then-write order and the field mapping stay exactly as they are.

Whether the ConfigMessage setters already take ByteString still needs a look, because these casts only compile if they do. While sweeping the other builders I'm also moving super(null) ahead of the throw in the constructors where it currently comes after. A test should check that addEntry fills the secondary bytes and addEntryAt fills the primary bytes, each with the ByteString it was given, and that the instance is copied before it is written.